In the notice list, the confirmation state of each notice is lost. The stored records carry a confirm status, but the notices built from their JSON do not reflect it, so the list can show notices as unconfirmed when they are not. Also, when rows are recycled while scrolling, a row that was expanded to show a long notice in full can keep that expanded state and its button label for a different notice. Each row should show its own notice's confirmation state and start collapsed.

There are three places that build the list of NoticeObjectBean items: the first fill with clearTo, a rebuild into a fresh adapter, and paging with appendToList. Each one parses getNoticeJson() from the stored record and uses the parsed bean as it is. The confirm status lives on the stored record, not in the JSON, so it never reaches the bean the adapter displays. I'll copy getConfirmStatus() from the record onto the bean with setConfirmStatus right after parsing, in all three loops. Handling it in the adapter instead would mean passing the records through. The loops are the one place where the record and the bean are both at hand. The three loops are duplicates, and folding them into one helper is tempting, but keeping the fix narrow is enough for now.

In the view holder binding, the non-empty branch makes textContentLayout visible and picks between short and truncated text based on whether the content length is at most 100. It does not reset textContent, textContentFull or expandCollapseBtn. A recycled row can therefore keep the full-text view and the collapse label from another notice. I'll reset those three to the collapsed state before the length check: textContent visible, textContentFull gone, and the button reading "阅读全文". The branches after that can then show or hide the toggle as they do now.

Tests should check two things. A notice built from any of the three load paths should carry the record's confirm status. A row reused after being expanded should come back collapsed, for both short content and content longer than 100 characters.